When an OptiGrill recipe step sets a 10-minute alarm, the recipe details show the wrong duration. The grill's duration is a count of minutes, but it is displayed as if it were seconds. The step should read "Duration: 10 min", matching what the grill actually runs.

In OptiGrillRecipeHolder, the application information builder passes the raw duration string straight to RecipeUtils.formatDuration. That helper expects seconds. The OptiGrill's duration is its alarm time in minutes, so a 10-minute alarm probably shows as a few seconds or gets rounded to almost nothing. I could change formatDuration itself, but other appliances probably rely on its seconds contract. The conversion belongs where the minutes value is read instead: parse it with RecipesUtils.parseIntOrZero, multiply by 60, and pass the result as a string. A missing or malformed value then becomes zero rather than throwing.

For the test, the OptiGrill job test already waits for the frame that starts the manual program at 200 °C with a 10-minute alarm. Right after that, I set the recipe on the addon's holder and check that getApplicationInformation for step 0 ends with "Duration: 10 min". That ties the displayed text to the same step that produced the frame. The test needs the Robolectric application context through RuntimeEnvironment.